The product mix sub-tab adapter no longer builds against SubTabAdapter2. It still returns and extends the old tab view holder type, and it imports a diff-highlighting helper from a package that no longer provides it. It should compile again, and tab labels should keep their emphasised part.

TabAdapter subclasses SubTabAdapter2, but its createViewHolder override still declares TabViewHolder as its return type, and the inner TabItemViewHolder still extends TabViewHolder. The sibling adapters on SubTabAdapter2 (TextTabAdapter, TabTextAdapter) all build on BaseTabViewHolder, so this file is probably the one left behind. Switching the return type and the superclass to BaseTabViewHolder should be enough here. bindTab takes a StickyTabData and should keep overriding the same hook, but I need to confirm that BaseTabViewHolder declares bindTab with that signature.

The other break is the import of util.highlightDiff. The bolding helper now lives in app.util as boldDiff. It comes both as a top-level boldDiff(origin, changed, endLargest) and as a String receiver form. I import it under the alias highlightDiff so the existing call sites in bindTab keep their name, instead of renaming every use. The alias carries both overloads, so either call style should resolve. I still need to check that the arguments match, including the endLargest default of true, and that a part which is not found behaves acceptably. A test should bind a StickyTabData and check that the expected substring of the label carries a bold span. It should also check that the holder the adapter creates is a BaseTabViewHolder.